Editing an existing pipe and saving it loses data the editor never shows: the last-run time, the last result and the callback that another app registered all disappear from the saved pipe. A rejected save also leaves the half-filled edit state behind. Other save checks are too loose or too strict. A folder whose name merely contains "local" or "dropbox" is treated as being on the wrong side. An interval of "00" is accepted as non-zero. An empty file-size field crashes the save. Saving should keep every field the screen does not touch and validate only what the user actually entered.

The save routine starts by replacing the static _edtpipe with a brand-new _pipetype and calling Initialize on it. After that, only the fields the screen fills in are set, so LastRunAt, Callback, Disabled and anything else the editor does not show are reset to defaults when the pipe is written back. An external app's callback is wiped, and so is the record of the last run. There is a second problem. Every validation failure returns early, and by then _edtpipe already points at the partial fresh object rather than the pipe that was loaded for editing. A retry after a failed save still starts from another fresh object, so the values of the pipe that was loaded are not recovered.

I want _edtpipe to begin as a copy of what was loaded. In add mode that is the new pipe's defaults. The screen fields then overwrite only what they own. I'll use _createnewpipeobject(_edtpipe) for this. Before relying on it I still need to confirm that it copies every field, including the Filter, and not just a few. Mutating the loaded object in place is the tempting shortcut, but it would still corrupt the loaded pipe on an early return. A copy keeps the original intact until the save actually succeeds.

The direction checks use contains("local") and contains("dropbox") on the label text. A Dropbox folder named something like "local backup" would be rejected as a local source for a download, and the same goes the other way. The labels carry the prefixes "dropbox:/" and "local:/", which the routine already strips with replace when it stores the paths. So startsWith on those exact prefixes is the correct test. The placeholder texts checked just before do not start with either prefix, and they are caught earlier anyway.

The zero-interval check compares the text with "0". "00", "0.0" or "0.5" pass this check, even though the value is later saved as an int and becomes zero. IsNumber has already rejected non-numeric text at that point, so I can safely compare (int) Double.parseDouble of the text with 0. That compares the value exactly as it will be stored.

The file-size field goes straight into Double.parseDouble, so an empty field throws NumberFormatException and the save crashes. Clearing the field is a natural thing for a user to do. I'll skip the assignment when the text is empty, so fFileSize keeps what the object already holds. For a new pipe that is the 0 from Filter.Initialize, which the screen shows by default. With the copy in place, I should check whether an edited pipe keeps its loaded size there, or whether the Filter is rebuilt earlier in the routine. Non-numeric text still reaches parseDouble. I'm not widening that here.

The tests should pin down the preservation behaviour. The fixture pipe needs a callback such as "com.other.DONE", a non-zero last-run timestamp and a last result. After an edit and save, the saved file should still hold the callback in its sixth line, and the main screen should still show the "successful" result. The validation test should now also reject "00" with the same "cannot be set to zero" message. The add-mode test should clear the file-size field and still save successfully, back on the main screen.